When an order's actual payable amount comes to zero, for example because a subsidy covers the whole fee, the confirm button on the place-order screen stops responding. Users then cannot submit free orders. They should still be able to place the order.

In PlaceOrderActivity, once the fees are computed, the code writes actualFee and subsidyFee into their text views. It then checks whether actualFee compares equal to 0.00. In that branch it sets surePlaceOrder to not clickable, sets payWayContent to the name from AppUtils.getPayWayName(4), and greys the text to #808080. Greying out the pay-way choice makes sense when there is nothing to pay. Disabling the confirm button does not: it leaves a zero-cost order with no way to be submitted.

The smallest fix is to make surePlaceOrder clickable in that branch and leave the pay-way handling alone. I still need to check whatever the button's click handler does with a zero amount. It probably has to skip any payment step and use pay way 4, and I haven't confirmed that yet. A test should set up an order with actualFee equal to zero and assert that surePlaceOrder is clickable and that tapping it starts order submission.